In the notification preference settings list, text typed into one row's email or phone field can end up written into other rows' preferences. It can also be reformatted as the wrong kind of value, for example an email getting phone-number dashes. This happens after scrolling or rebinding. Each row's field should update only its own entry, using the formatting that fits that row's type. Then saved preferences will match what the user typed.

Right now, binding the email case calls removeTextChangedListener(getWatcherMobileNo(holder, position)) and then adds getWatcherEmail(holder, position). The mobile path adds getWatcherMobileNo(holder, position). These getters probably build a new TextWatcher on each call. If so, the remove call is passed an object that was never registered, and nothing is removed. Each rebind of a recycled holder then piles another watcher onto the same EditText. Old watchers hold stale positions and possibly the wrong type. The comment says the mobile watcher writes every change back to preference_dataSet at its position. With old watchers left in place, one keystroke updates several entries, and an email row may still run mobile formatting.

The fix is for the DynamicAdapter view holder to keep a reference to the watcher it registered, in a new textWatcher field. At the start of binding I remove that exact instance and clear it to null. This happens before setChecked and setText, so programmatic text changes don't trigger a stale watcher. I then store the email or mobile watcher in the field as I attach it. I could instead cache watchers per position, but that still leaves old ones attached to recycled views. Tracking what each holder has registered is simpler. Removing a null watcher should be harmless; TextView looks it up in its listener list and finds nothing, but that is worth a quick check. Other addTextChangedListener call sites in the adapter still need a look so none escapes the field. A test should bind one holder to an email row and then a mobile row, type text, and confirm that only the current position's data changes, with the matching formatting.